The document upload in VssDocumentManger builds its multipart request with okhttp3 types and methods whose names are unclear, such as b0_2, w_2, x_2 and single-letter builder calls. These are probably not the names the okhttp library exposes, so the code is hard to read and may not build against it. The upload should use okhttp's public API and still send the same form fields.

Today the upload wraps the file as a body typed "application/octet-stream" and builds a multipart form. The file goes under "document", next to form fields vss_token, room_id, app_id (from VssSdk.getInstance().getAppId()) and from="android_app". The result is passed to documentUpload. The types and calls used for this, b0_2, w_2.c, x_2.a_2, .g(x_2.j), .b, .a and .f, have unclear names. They line up with RequestBody, MediaType.parse, MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build. I will switch to those names and keep the part names, field order and media type unchanged, so the server gets the same request.

The same pattern appears elsewhere. The chat image upload in VssChatManger, the MediaType.c calls in InformationRepository2 and UserRepository, and the FormBody and OkHttpClient.Builder calls in HttpManager all need the same treatment. Other files probably do as well and still need a look. I am not changing behaviour here, including the "image/" media type in the chat upload. A test should check that the document multipart body has type FORM, a "document" file part with the file's name and octet-stream type, and the four text fields with their values.